The Close preferences page lets the user turn off "back up the database when closing", but the database ignores that choice and still backs up on every close that asks for a backup. The checkbox should actually take effect, while keeping backups on by default.

Right now, in the case 1 branch of the close switch, the database backs up whenever `makeBackup` is true and `Settings.currentMode()` is 0. Only the CloseAction page itself reads the "close.backup" setting it stores, so unticking the box has no effect. I'll give the setting's name a single home as a public constant on `Database`, since that is where it is consumed. CloseAction will then refer to that constant rather than keep its own string, which stops the two sides from drifting apart. I'll add the check to the existing condition, using `settings.getBoolean(..., true)`. I still need to confirm how `settings` is reached from here.

The default of true means users who never open the page keep today's behaviour. Because the check sits last in the condition, it is only read when a backup is asked for and the mode is 0. A test should show three things: with the setting false, a close that asks for a backup makes none; with it unset, a backup is still made; and a non-zero mode still skips the backup as before.